When a chapter finishes loading, the chapter loaders ask the reader screen to hide comments, but the screen does not provide that as its own hook. The empty-comments placeholder also follows an adapter status code rather than whether any comment entries were actually added. Loading a chapter should hide comments, and the placeholder should appear exactly when the list is empty.

Today `showCommentPage` shows `llEmpty` when `readerAdapter.getStatus() == 2`. That ties the placeholder to whatever the adapter happens to store as its status, not to what it holds. I'm switching the test to `getItemCount() == 2`, meaning only the header and footer rows remain. This assumes the adapter always adds both rows. If either is ever left out, the count is off and the placeholder is wrong, so I need to confirm that in `addChapter` and in `getItemCount`. A test should add an empty chapter list with reset and expect `llEmpty` visible, then add real entries and expect it gone.

The local and online chapter consumers now call `presenter.mRootView.hideComments()`. The activity currently overrides `registerEventBus()` with a body that calls `CommentView.super.showLoading()`. I'm renaming that override to `hideComments()` and leaving its body unchanged. That means the view contract has to declare `hideComments`. I also need to check that nothing still expects `registerEventBus` to be overridden here.